Every place that needs the trade screen's starting state has to list all of TradeState's fields by hand. Nothing loaded, chat closed, empty input, no dialog. The send-message status also accepts any parcelable rather than a real status. I want one agreed starting state and a stricter status type.

TradeState is a data class with a single primary constructor that takes every field. Its sendMessageLoadingStatus field is typed as BaseParcelable, which is looser than what the screen renders. It should be a ConvertState, like the other status fields that can start as ConvertState.Initial. Narrowing the type means every writer of that field probably needs a look. Anything that currently puts a non-ConvertState parcelable there will stop compiling, and I want that to happen.

For the starting state, I prefer a no-argument secondary constructor that spells out the initial values in one place over scattering default values across each parameter. The values are ConvertState.Initial for the loading fields and ConvertState.Idle for sending. The timer is a RunningTimerState with an empty string, and all chat buttons are off. The input is an empty CryptoAddress and attachment visibility is MODERATOR_AND_DISPUTE_COUNTERPART. There is no camera photo and no confirmation dialog, and showChat and inputAvailable are both false.

A test should check that TradeState() equals the same state built explicitly with those values.